The friendly mini helicopter currently renders with the same model as the aggressive helicopter, so players cannot tell the tame bot from the hostile one by its shape, and it has no look of its own. It should get its own dedicated model, with the renderer built around it, while it keeps its fixed friendly texture. It must render cleanly whether flying or sitting.

Right now the client proxy registers EntityHelicopterFreindly with a RenderFHelicopter built on a new ModelHelicopter, the same model class the aggressive helicopter uses. RenderFHelicopter also hard-casts field_77045_g to ModelHelicopter in a field initialiser. Its comment notes this runs after super(modelBase, scale) returns, so any other model class throws ClassCastException when the renderer is constructed. That coupling means I can't just pass a different model at registration. The renderer's field type and cast have to move to the new friendly model class in the same step, or client startup breaks.

The alternative the code hints at, keeping ModelHelicopter and branching inside it on entity type, would tangle friendly-only posing into the shared model. A separate model class keeps the aggressive helicopter untouched. The proxy then needs the new import and the new instance in the registration. A render test should draw every bot, including a friendly helicopter set sitting via func_70904_g(true), through its registered renderer. It should assert eight binds with seven distinct textures and none missing, which also catches a cast failure at construction.